The audio cache service has built up dead and redundant code that makes it harder to read and review. It null-checks objects just created with `new`, repeats the same condition in nested blocks, makes a call whose result is thrown away, and copies locals into extra final variables only so a callback can use them. None of this changes what the service does, but it hides the real logic and triggers static-analysis warnings. The goal is to simplify the service so it behaves exactly as it does now. Related playlist and layout classes get the same tidy-up.

The service does a lot of defensive checking that can never fail. In the cache registration path, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, and the very next line checks it for null again. In the receiver registration method, each of the four receivers (downloader, saver, loader, updater) is built with `new` and then guarded by a `!= null` check before `registerReceiver`. A constructor never returns null, so these branches always run. For the saver and loader, the reset of `savingFileName` and `loadingFileName` sits inside that guard. When I flatten the guard, the reset has to stay inside the `receiver == null` block so it still only happens when a receiver is newly registered.

Some conditions are simply repeated. `requestLoad` checks `key.length() > 0` and then checks it again one level down before reading the not-found flag from `SharedPreferences`. The merge-and-delete branch in the loader receiver checks `cacheMap != null` twice in a row. `saveCacheIfChanged` calls `System.currentTimeMillis()` and throws the result away. All of these can go without any change in behaviour.

The merge-and-delete branch needs more care, because it also checks `key != null && key.length() > 0` before `key.equals(currentKey)`. I want to drop that outer check so the block reads flatly. Before I do, I need to confirm that the surrounding code in that receiver already guarantees `key` is non-null and non-empty at that point. Otherwise the `equals` call would throw where it used to skip. I'll leave the later `key != null ... && cacheMaps != null` check before `cacheMaps.remove` alone. After flattening, the order inside the block stays the same: set listeners, merge, register the cache, delete the file, mark the key not found, remove it from the map, then set `complete`.

In the delete path, `finalFromUri` and `finalToFile` exist only so the anonymous `DeleteResultCallback` can capture them. That is only needed before Java 8. With effectively-final capture, the callback can use `fromUri` and `toFile` directly, as long as neither is reassigned after the callback is created. `toFile` comes from `cache.getPath(fromUri)` and nothing reassigns it in that block. I still need to check that `fromUri` is not changed anywhere in the method and that the module's source level is 8 or higher. `finalCache` stays. The comment says the callback must update the map the file was deleted from, even after `onDestroy`. `cache` is a field that can be swapped out, so the snapshot is still needed.

In the downloader receiver, `cacheIntent.putExtras(intent.getExtras())` is wrapped in `intent != null`. That guard probably adds nothing, because the receiver has already read values out of `intent` by that point. I should check that before removing it. The comment about forwarding AUTOPLAY and AUTOPLAY_INTENT stays with the call.

The other classes in the same pass get the same kind of tidy-up, so the style stays consistent: redundant null checks after `new PlaylistStore`, a throwaway `getWidth()` call, and a literal SDK level replaced with the named version code. For testing, I want to pin down that behaviour is unchanged. Each receiver should be registered once, and re-running registration should not reset `savingFileName` or `loadingFileName`. `requestLoad` should still skip keys flagged not found and the current key. Merge-and-delete should still merge into the loaded map, delete the file, flag the key, and drop it from `cacheMaps`. A successful delete callback should clear the cached flag and set READY on the map it was captured from.